The city screen's code is hard to follow because its method names no longer match what they do. Names like loadStationInfo, loadCityInfo2 and loadStation1Info say little about whether a routine loads data or draws it. The weather-icon lookup sits in the city package, yet the hour and day adapters, the bar chart and the weather activity all use it. It also has two entry points that callers mix freely. I want the city-screen routines named for what they do. I want one icon lookup in a shared utility place, and the week-label helper named consistently. Behaviour must not change.

The handler for the city fragment dispatches on msg.what and calls into FragmentCity. Case 0 calls loadStationInfo, case 1 loadCityInfo2, case 9 showContent, case 10 loadLocationData, case 17 setForecastWeatherIcon and case 18 loadStation1Info. Going by how each result is used, several of these names describe the wrong thing. setForecastWeatherIcon takes a weather-type string but probably does more than set an icon. Station "info" and "location data" are hard to tell apart. The icon lookup is WeatherIconMapper in the city package. The day and hour adapters call its getWeatherIcon, while this handler and RNBarChartView call getIconResId.

I plan to rename these routines after what they actually do: showSurfaceData, loadNearestHighStation, loadHighStationData, clearLoading, loadHighIndex and showWeatherLabel. The fragment's methods that only act on the fragment's own fields become static helpers that take the fragment, so the handler calls FragmentCity.showPointData(city, true) and similar. The icon lookup moves to the utils package as WeatherIconUtils with a single getIconResId. DateUtils.formatWeek becomes getWeekText. I could simply add comments to the old names, but then the names would still mislead. The lookup is not city-specific, so leaving it in the city package would keep every adapter depending on that package.

The trickiest point is that case 10 now calls loadStationInfo, the name case 0 used to call. After I rename the old routine to showSurfaceData, I give that freed name to the routine previously called loadLocationData. The compiler won't flag any remaining caller that still means the old loadStationInfo. So I have to search every call site of that name before reusing it. For the icons, I first need to confirm that getWeatherIcon and getIconResId return the same drawable for every weather string, including unknown or empty ones. Otherwise the adapters would silently show different icons. Icon-lookup callers keep their own night overrides, for 晴, 阵雪 and similar types, and their other icons go through the merged lookup.

Every importer of the old mapper class has to switch to the new one. That covers this handler, RNBarChartView, WeatherHourAdapter, WeatherDayDetailAdapter and WeatherActivity. Comments that name the mapper should be updated to match. Every formatWeek call in WeatherActivity becomes getWeekText. Anything else that calls the renamed FragmentCity methods, or the old DateUtils name, still needs a look across the project.

A test should send each msg.what value to the handler and check that it reaches the intended fragment routine. Case 10 matters most, since its target now shares a name with what case 0 used to call. Case 5 should reach showPointData with true only when status_code is "0" and both data and GFS are non-null. It should call nothing for other statuses, and call showPointData with false when cityPointData is null. An icon test should pin getIconResId to the old results for a set of known weather strings. A week-label test should check that getWeekText returns the same text formatWeek did.